In LoginPresenter, the methods behind the password-reset screen carry names that describe logging in. PasswordActivity's reset-code flow calls loginWithPassword to open the picture-code dialog and loginWithSms to send the code, which misleads anyone reading it. The presenter's method names, and their doc comments, should describe what the methods actually do. Behavior stays unchanged.

Today loginWithPassword only validates the phone number and then asks the view to show the picture-code dialog. loginWithSms checks that the picture code is not empty and then calls submitSmsLogin, which just passes the phone and captcha to model.updateValue. requestSmsCode is used from the register path and calls model.removeKey. None of these log anyone in. PasswordActivity's askResetCode and its dialog click handler call them, so the names hide the real reset flow. I am renaming, not restructuring. The public methods become askPictureCode and sendResetCode, and the private helpers become requestResetCode and requestRegisterCode.

The comment on the reset helper has to change too, so it reads as the reset-code request that neither checks nor closes the submitting gate. The register path still sets submitting=false before its request, and I leave that as it is. Because the public names change, PasswordActivity's two call sites have to move to the new names. Other callers of the old names probably exist and still need a search. A test should confirm that askPictureCode returns false for a bad phone and shows the dialog for a valid one, and that sendResetCode reaches model.updateValue only when the picture code is non-empty.